The power buttons on the server card (stop, labelled "Выключить", and start) build their click handlers from a class named ServerPowerAction. Across the project, these mode-numbered handler classes are being renamed to match what they actually do. This card still refers to the old name, so it is out of step with the rest. Update it so it matches, with no change in button behaviour.

Right now, ServerCardContent keeps a stop handler and a start handler in the composer's remembered slots. Each is rebuilt when composer.changed reports a change to serverController or server, or when the slot holds the empty sentinel. Both are ServerPowerAction instances, with mode 0 for stop and 1 for start. The same handler class is being renamed to ActionDispatcher elsewhere, and this file has to follow or it will not compile against the renamed class. HomeScreenContent is getting the matching treatment: its FriendJoinAction becomes NotifyAction.

This is only a rename. I keep the constructor arguments, the mode numbers, the non-short-circuit | that makes both changed calls run, and the casts to Action0 exactly as they are. The comment above the stop action names the class, so I update it too, or it will point at a type that no longer exists. Before finishing, I still need to search the project for any remaining ServerPowerAction references. A test, if one is added, should check that stop still dispatches mode 0 and start mode 1 with the same controller and server.